The review view model behind the Leitner review screen cannot be used from the Kotlin review code. That code runs the card actions and today's card load under the view model's lock. It reads the loaded list as card–word pairs and collects the review state. The view model still exposes unclear helper types, imports the glossary repository from the wrong package, and gets both repositories in an old way. It should expose standard coroutine and Kotlin types, and get its repositories the current way. Today's due cards should still load on creation, so the review screen works.

Right now `ProgressViewModel` builds its state from types whose purpose is unclear. `progressLiveData` holds a `Resource2` of a list of `wc.o_2<CardChange, WordEntity>`. `progressView2` wraps `progressFlow` in `me.M_2`. The lock `disposables` is an `se.d_2` made by `se.e_2.a()`. The constructor gets the repositories through `GlossaryRepositoryImpl.provider.get()` and `LeitnerRepositoryImpl.holder.get()`. It starts the load with `X_2.o(C8.a_2.o(this), null, null, new FetchCardsContinuation(this, null), 3)`. It also imports `GlossaryRepository` from a bare `repository` package, while the implementation lives in `app.data.repository`.

The Kotlin side expects other things. The loader and `answerCard`, `removeCard` and `undoLastCard` call `disposables.withLock`, so the lock must be a kotlinx `Mutex`. The loader builds `Pair<CardChange, WordEntity>` items, so the live data has to be typed with `kotlin.Pair`. The loader is now a class that takes only the view model and has a suspend `invoke()`. It no longer takes the extra null argument.

I'll make `disposables` `MutexKt.Mutex(false)`, so it starts unlocked. I'll make `progressView2` `FlowKt.asStateFlow(progressFlow)`, a read-only view of the same flow. For the load, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block will be a Java lambda that calls `new FetchCardsContinuation(this).invoke(continuation)`. That passes the continuation straight through, with no continuation class written by hand. Because the load runs in the view model scope, it is cancelled with the view model. `GlossaryRepositoryImpl.getInstance()` and `LeitnerRepositoryImpl.Companion.getInstance()` are probably how those classes hand out their instances now. I still need to check that both exist and return the interface types.

The constructor sets `repository` and `preferences` before it launches, and the loader reads both. That order needs to stay. Since every action takes the same mutex, an answer that comes in during the load waits until the list is in. Other places that read `progressLiveData` or `progressView2` with the old types need a look, as do the listener files that now alias `CardChange` as `CardEvent`.

A test should check a few things. After construction, the live data goes to loading and then to `Success` with pairs, or to `Empty` when no card is due. A card whose word is missing is left out of the list. A failing repository call leaves a failure. `progressFlow` is reset to index 0 after the load, and an action started during the load runs only after it.